The money-transfer flow reads sender and beneficiary details from SessionData under field names that no longer match what the rest of the app sets. The account number and sender name sent in the transfer request, and checked before it is sent, need to come from the fields that actually hold them. Otherwise transfers carry stale or empty data.

TransferPresenter builds the transfer JSON from SessionData, with "AccountNumber" taken from SessionData.accountNumber and "SenderName" from SessionData.senderName. Its validation step checks the same two fields with isValidAccountNumber and isValid before it allows a submit. The session model now names these values bankAccountNumber and senderFullName. VerifyConfirmListener writes the trimmed account into bankAccountNumber, so the presenter must read from that same place. I'm renaming the references instead of keeping the old field names as aliases. Two names for one value is exactly what lets the request and the validator drift apart. The other SessionData fields used here, such as beneficiaryId, senderMobileNumber, bankName, senderId and ifscCode, stay as they are.

Every other reader has to move in the same step. AMoneyTransferActivity displays both values, and the account number again in its confirm dialog. BeneficiaryPresenter validates the sender name and sends it. SenderBeneficiaryPresenter moves from senderMobile to senderMobileNumber. I still need to search the rest of the project for leftover uses of the old names. A test should set bankAccountNumber and senderFullName and check that the outgoing JSON carries them under "AccountNumber" and "SenderName". It should also check that a blank senderFullName produces the "Sender name" restart error.